The extremeTable tag tests render output that can hold non-ASCII text such as Chinese labels, but the mock response behind the page context does not use UTF-8. Those characters come out mangled, so assertions on rendered markup fail or test the wrong thing. These tests should see the text exactly as a UTF-8 container would produce it.

In setUp I build the page context with TldTags.pageContext() and then create the eapTable tag against it. The tags write through the page context's writer, which probably sits on the mock response. A Spring MockHttpServletResponse defaults to ISO-8859-1, so anything outside Latin-1 is probably lost when written or when the content is read back as a string. That explains why assertions on localized text cannot pass. The real application serves pages as UTF-8, so the test should too.

The smallest fix is to set the character encoding to UTF-8 on the response in setUp, before any tag is created or writes output. I cast pc.getResponse() to MockHttpServletResponse, which assumes TldTags.pageContext() builds on that class; I still need to check that. I could set the encoding inside TldTags.pageContext() so every tag test gets it, but that changes a shared helper, so I keep it local for now. A test here should render the tag with non-ASCII content and assert the exact characters appear.